The C++ code review rules pick node kinds by passing bare integers such as 40 and 12. That makes each rule hard to read and easy to break if the numbering shifts. The rule that flags more than one main, and its sibling rules, should name the node kinds they mean so readers and maintainers can see what is being matched.

Right now the more-than-one-main rule builds its ASTNodeTypeRuleFilter with the literal 40 and asks getTypedNodeList for kind 12. The comments make clear these mean function definitions and declarations, but nothing in the code ties the numbers to those kinds. I'll use IASTNodeTypes.IASTFunctionDefinition for the filter and CodeReviewVisitor.TYPE_IASTDeclaration for the node list request, which means importing both. Other rules use the same magic numbers: the var-arg, short-name, return-type, constructor and inline ctor/dtor rules, plus 85, 68 and 14 for simple declarations, statements and declarators. They should move to the named constants in the same pass so no rule keeps a stray literal.

The named constants have to carry exactly the values the literals did, or the filters will quietly select different nodes. I'll check that before relying on them. I'm not adding a local constant in each rule, because shared names keep the numbering in one place. A test should confirm the rule still reports a translation unit with two main definitions and stays quiet with one.